The dashboard's Column and Row modifier chains start from `modifier` and then immediately discard it with `.let { modifierUpdated }`. The effect is correct, but the code is confusing and looks like a bug. The chains should start directly from the intended modifier, with no change in behavior.

In both branches of HomeScreenNetworkDashboard, the layout decision being whether rootlessStoreHeightWindowSize is Compact, the container's modifier chain begins with `modifier.let { modifierUpdated }`. The lambda ignores its receiver, so the expression simply evaluates to modifierUpdated, and the clip, background and padding calls apply on top of that. The current behavior is therefore already right. A reader, though, has to stop and work out that the incoming modifier is being dropped here. It might look like a mistaken attempt to combine the two. It is probably still carried through inside modifierUpdated, but that needs a look where modifierUpdated is built.

The fix is to start each chain from modifierUpdated directly. I considered changing it to `modifier.then(modifierUpdated)`, but that would apply the caller's modifier twice if modifierUpdated already derives from it, so that would change behavior. Both the Column and the Row branches need the same edit. Since rendering should be identical, an existing screenshot or UI test of either layout should keep passing without changes.